The composable content lambda's case 3 calls ApiaryScreens.ShowVisitDialog for a single inspection's dialog. That name no longer matches the screens class, whose dialogs are being renamed to "inspection" terms, so the call site drifts from it and can break the build. The dialog should open exactly as before.

In case 3 of ComposableContent's dispatch, the stored fields are cast into the dialog's arguments. subject becomes an Inspection, details a String, extra and action D3.a_2 callbacks, and callback a D3.c_2. The composer and the updated changed flags are passed along, then the method returns q3.m_2.a. The target is ApiaryScreens.ShowVisitDialog, but the surrounding code is moving to consistent inspection naming. The entry point I need to call is ShowInspectionDialog, which I still have to confirm exists in ApiaryScreens.

I'm only swapping the method name. The argument order, the casts and the changedFlags | 1 handling stay identical, because the dialog's signature is probably unchanged apart from its name. I'll search the project for any other ShowVisitDialog callers and update them too. A test should open an inspection's dialog and check that it still shows the details and fires the same callbacks.